In the product list, tapping the Order button resets the grid to one span per cell right away, even if the user closes the sort sheet without choosing anything. Full-width rows then stay broken until the next load. The layout should change only when a sort is actually applied.

Right now the btnOrder click listener calls setSpanCount on rvProducts' layout manager with a lookup returning 1 before anything else happens. That runs even when viewModel.loading is true and the sheet never opens. It also runs when the user dismisses the sheet without picking a sort. The comment says ProductsLoadingSuccess restores the full-width rows, but that only happens after a reload. If no sort is applied, nothing reloads and the layout stays stuck at one span per cell.

I'll move the span reset into the callback passed to the sort sheet, just before viewModel.switchSort. The reset then always comes with a reload, and the success state puts full-width rows back. The click listener keeps only the loading check and the call to onChangeSortClicked.

A test should open the sheet, dismiss it, and check that full-width items still span the row. It should also apply a sort and check that the rows come back full-width once loading succeeds.